The uc and x5 web binding classes and view handlers resolve layout and id resources through scattered holder classes in several different packages. Each file points somewhere else, so the module does not resolve consistently. Every reference should go through the app's single generated R class so resources resolve predictably.

LayoutRealNameCertDefaultBinding inflates its layout through resources.LayoutRes.layout_real_name_cert_default. Its sibling bindings do the same kind of thing, but through unrelated holders: app.webview.LayoutRes, dd.IdRes, res.LayoutRes, and app.uc.IdRes. A few also import ViewBinding from non-androidx packages (p1, viewbinding). There is no single source of truth for these ints, so I want one. The constants should come from the generated R of art.i8.slhn. That means importing art.i8.slhn.R and switching to R.layout.layout_real_name_cert_default, then dropping the resources.LayoutRes import.

For this file only the layout reference changes. Inflation stays the same: parent is passed with attachToRoot false, and the view is added only when attachToParent is true. Elsewhere, camelCase holder names such as itemArtFilterMenuChildList have to become the snake_case layout resource name. Id lookups in bind() move to R.id as well. The ViewBinding imports that point outside androidx go back to androidx.viewbinding. Any remaining uses of the old holder classes still need a look. A test should inflate each binding and confirm the root type and the required child views resolve.